Exporting a day report has two faults. A second export builds its report view on top of the one the first export left in the layout. When the CSV file cannot be written, the app still goes on to share. The user should only ever get the current day's data, and a failed export should simply stop and close the progress dialog.

Each day export makes a new `DayView` with the shared `layout` and builds its view there on the calling thread. Nothing clears what an earlier export put in that container, so old content stays next to the new view. Clearing `layout` right before the new `DayView` is made fixes this, and the captured view then holds only this export. A test should pin down that two exports in a row leave the container with just the latest view.

`createCSVFileObject` swallows every exception and returns nothing, so the worker thread carries on to the image, the PDF and probably the email. The share intent likely attaches files by fixed path, so a failed write could send an older CSV. Catching the error in the fragment does not work because CSVUtils eats it. So both CSV writers should report success as a boolean, and `WeekFragment` has to check `createCSVFileList` the same way. On failure the worker must still dismiss `waitingDialog` before it returns, or the spinner never closes. A test should force a write failure and check that nothing is shared and the dialog closes.